Camera failures in the face-validation flow are reported to monitoring through an oddly named helper that lives in an internal package of the ML Kit face library, rather than through our own monitoring module. This ties our error reporting to a third-party internal class we don't control. Camera bind, stop-recording and recording errors should be reported directly through AppMonitoring's error tracking, just as the rest of the app is moving to.

In CameraController, three failure paths each call result!!.onError and then report a Throwable: binding the CameraX use cases, stopping the recorder, and the recording-failure handler that builds an FVError from the message. The reporting goes through G0.b(AppMonitoring.e, ...). G0 is imported from com.google.android.gms.internal.mlkit_vision_face, and both that name and the AppMonitoring.e receiver are unclear. Other call sites pass different receivers for the same purpose (getInstance(), errorReporter, monitoring, errorTracker), which suggests there is no single agreed entry point. Depending on an internal class of a vendor library for our own telemetry is fragile. Any library update could break it.

I'll call AppMonitoring.errorTracking.addCustomError with the same Throwable, keeping the messages and wrapped causes as they are, and drop the G0 import. The order stays the same: onError fires first, stop still returns false, and reopenCamera still runs in finally. The same replacement is being made for the G0.b calls in the other modules that use G0, while the G0.a call becomes AppMonitoring.logs.e. A test should use a fake error tracker and check that each failure path records a Throwable with the expected message and cause, and that result.onError is still called.